On the friends circle tab, a post from the server that is missing one of its expected fields leaves the post lists with unequal lengths. Building the list then fails with an IndexOutOfBoundsException. Separately, tapping the header row at the top of the list tries to wire up delete and other post buttons that the header does not have. The list should show the complete posts only, and tapping the header should do nothing.

In getJsonData each post's fields are read with getString and appended to their own lists one at a time. If a later key such as "mp3" is missing, the JSONException fires after some lists have already grown for that post. The comment above the loop that builds the maps warns that every list must be as long as dIdList, or get(m) throws IndexOutOfBoundsException, so that partial post breaks the display. My fix is to read every key once, right after "dynamic" and before any list grows. A post that lacks a key then adds nothing, and the lists keep equal lengths. I prefer this over guarding each get(m) or padding with defaults, because a post with holes would then still show. RelativesCircleFragment needs the same up-front read with its own key list.

onItemClick looks up dynamicDelete on whatever row was tapped and then sets a listener on it. For position 0, which is the header added in onCreateView, that view probably comes back null and the call throws. Returning early when position is 0 fixes it and keeps the position-1 index for real posts. A test should strip "mp3" from the second post and check the list count is 2, probably the header plus the one complete post. It should then tap rows 0 and 1 and check that neither throws.